The wallet screens pass bare integers through intents to say which balance or flow they are about. Withdraw and transfer compare the extra against 1 to mean "balance" versus "commission". Every "set your payment password first" prompt opens the trade-password screen with 17. Nothing says what these numbers mean, and nothing ties the sender to the receiver, so a changed value in one place quietly breaks another. The wanted outcome is that these intent codes are named at the screen that owns them, while behaviour stays exactly the same.

Right now WithdrawActivity reads MyConst.X_KEYWORD with a default of 1. A value of 1 picks the "balance" withdraw type and userInfo.getWithdrawBalance(). Anything else picks "commission" and getCommissionBalance(). When no payment password is set, either from the click handler or from the dialog button, it launches TradePwdSetActivity with 17. TransferActivity, PayActivity and MyWalletActivity hard-code the same values. MyWalletActivity sends 1 and 2 to MyBalanceActivity, which probably forwards them here. The receiver's meaning lives only in whoever wrote the comparison.

I'm putting named constants on the activities that interpret the codes: MyBalanceActivity.FROM_Y and FROM_S for the balance/commission source, and TradePwdSetActivity.PWD_FORGET for the password flow. Every sender and receiver then refers to them. I prefer this to parking everything in MyConst because the owning screen is where the meaning is decided, and a reader of the intent can jump straight there. An enum or Parcelable would be heavier than this needs and would change the extra's type.

FROM_Y must equal 1, FROM_S 2, and PWD_FORGET 17, or the change alters behaviour. That includes the default value, which must stay the balance path. MyBalanceActivity and TradePwdSetActivity, and whatever compares against these values inside them, need the same treatment. A quick check is that the withdraw screen still shows "balance" and the withdraw balance with no extra, and commission with FROM_S. Tapping through the missing-password prompt should still open the same password mode as before.